When taking a goods photo fails on the shop goods edit screen, the seller sees nothing, only a silent failure. Also, refilling the form from goods details wipes the send-time row when that value is empty. Show a "拍照失败" toast on photo failure and keep the send-time row intact.

Both places that call takePhoto() catch IOException and only print the stack trace. That covers the direct path when permission is already granted and the path that retries after the permission callback. So if the photo file can't be prepared, the seller taps the button and nothing happens, with no hint why. I'll add a ToastUtils.showRoundRectToast("拍照失败") in each catch and keep the printStackTrace for logs. Both paths have to get it, or the behavior stays inconsistent.

When the form is refilled from goodsDetail, tvGoodsSendTime.setText(goodsDetail.getBrandId()) runs unconditionally. The comment says brandId carries the send-time text. A null or empty brandId therefore blanks out whatever initData put in that row. I'll guard it with TextUtils.isEmpty so the existing text stays when there is no value. I'm not adding a default string here; whatever initData sets should still be checked. A test should cover a detail with a null brandId and a non-empty one, and check that a thrown IOException surfaces the toast.